Several Robolectric test classes each carry their own copy of a tiny HTTP fetch helper for asking the hotel server directly, and MineTabTest spells out by hand the scroll-listener calls that trigger the next page of a list. The copies have already drifted apart in small ways. I want these shared test chores to live in one place beside the other common test support, so the tests read simply and stay consistent.

MineTabTest defines a private static get(String url) that opens the URL, reads all bytes and decodes them as UTF-8. HomeDetailsTest has a near-identical package-private get that decodes with the string "UTF-8" instead of StandardCharsets. MineTabTest's paging test also grabs the shadow's OnScrollListener, calls onScroll(list, 0, 4, 4), then onScrollStateChanged with SCROLL_STATE_IDLE, hard-coding the count it just waited for. Both subclass AppTestSupport, which already holds shared helpers such as the location fix and the bitmap lookup, so that is the natural home, and making them protected static keeps call sites unchanged.

For scrollToEnd I read the adapter's current count instead of taking a number, so callers cannot pass a stale value; the order of the two calls must stay, since the screens ask for the next page when the list comes to rest after reaching the end. The helper takes AbsListView so grid screens could use it too. The now-unused imports in both test classes have to go, and the matching imports move into AppTestSupport. Other test classes may hold more copies of get and should probably be checked too. The existing MineDingDanActivity paging test, going from 4 rows to 5, is what pins the helper's behaviour down.